The VIP purchase test fakes the way back from payment: it builds its own intent carrying the order number and hands it to the VIP screen. It never checks that WeChat's pay result actually routes the order number back, or that an already open VIP screen receives it. The test should follow the real return path so a broken hand-off fails it.

Right now, once the order is created and its prepayId is checked, VipTest builds an Intent for VipActivity by hand, puts outOrderNo under "id", and passes it to screen.newIntent. The comment calls the VIP screen singleTop, and nothing confirms that any real component starts that intent. If WXPayEntryActivity stopped starting the VIP screen, lost the order id from the response's extData, or the launch mode no longer reused the open screen, the test would still pass and then check polling and that the user is not VIP.

Instead I'll build WXPayEntryActivity with Robolectric and call onResp with a PayResp whose errCode is 0 and whose extData is the JSON the app sends, type 4 plus the order's outOrderNo as id. I'll take the intent it starts with the nextStarted helper and feed that to screen.newIntent, so the order number comes from the entry screen's own parsing. Robolectric won't route the intent to an existing instance by itself, so I still call newIntent myself, but first I'll assert through the package manager that the target component's launchMode is LAUNCH_SINGLE_TASK. That check is what makes it reasonable to deliver the intent to the open screen. The comment should say singleTask, and the manifest entry probably needs a look to match. The Intent import goes, and ActivityInfo, PayResp and WXPayEntryActivity come in.